The case details screen has fallen out of step with the shared list adapter, share helper and stay-tracking code it depends on, which now use different names. The screen no longer builds against them, so it cannot show a case or share one. It should build and behave as it does today. Each item type still gets its own row, with unknown types falling back to recommendation rows. The share button still shares the case with its id, author and title. A stay of fifteen seconds is still reported with the case's id and title.

The activity builds a multi-type adapter. It registers a binder or a plain layout for each fixed type: 10000 for the description, 20000 for space images, 30000 for space products, 50000 for tags, 40000 for the declaration layout, 60000 for comments and 70000 for the recommend-title layout. Anything unregistered falls to a default recommend binder. The share button calls CommonJumpUtil with type 2 and the view model's mCaseId, mAuthorName and mTitle. A Handler posts a check after 15 * 1000 ms. If the view model is ready, it fills a StayTrigger.StayExpParams with type 1, the case id and the title, and reports only when both strings are non-empty. All three call sites are written against names the shared code no longer offers.

The shared pieces have been reworked alongside this. The adapter registration methods are now registerBinder, registerLayoutBinder and registerDefaultBinder. The share entry point I need is shareContentWithPop. The stay params fields are now viewObjType, viewObjId and viewObjTitle. The same kind of renaming is going on elsewhere, for example the LoginBlock nickname getter and the response payload field. I could add old-name shims in the shared classes to avoid touching callers. That would leave two vocabularies alive, though. Moving each caller onto the new names keeps one way of doing things.

So the fix here is a straight rename at each call site, with values left untouched. Every type number stays paired with the same binder or layout. The comment about the default binder and the full-span check still holds, because the set of types does not change. The share arguments keep their order and the leading 2. The stay params keep type 1 and the same id and title sources. The emptiness guard now reads the renamed fields, so the report is still skipped when either the id or the title is empty. shareContentWithPop probably shows a share popup rather than sharing directly. I still need to read it to confirm its parameters match what I pass and that this is the behaviour wanted from the toolbar icon.

A test should check that each of the seven registered types resolves to its expected binder or layout, and that an unregistered type gets the recommend binder. It should check that the stay report fires after the delay with viewObjType 1 and the case's id and title. It should also check that no report is sent when either the id or the title is empty. For sharing, it should confirm that a tap passes type 2 and the three view model values in order.